When an existing user redeems a patient code together with a birth year, the app should also send the phone's language along with the redeem. The server then updates the user's preferred communication language. Today the test only checks the subscription and the attempts counter. Nothing covers the language, so a regression there would go unnoticed.

The test patientCodeWithBirthYearIsRedeemedByAnExistingUser redeems "987654321" with birth year 1952 as an existing user. It then checks that a cp-2 subscription exists and that attempts_remaining stays at 3. It never looks at the user record, so whether the redeem carries a language, and how the fake backend stores it, is unchecked. I want the test to prove the language really travels with the redeem. I first set the fixture user's preferred_communication_language to "nl". That way a stale value cannot pass by accident.

After the redeem, the phone's locale in the test is "en", and the backend records the language as its own code. So I assert that the stored value is "en-us", not the bare "en" that the app proposes. A short comment explains that mapping. Whether the fake backend already handles that field on redeem still needs a check. If it does not, the backend has to map the proposed language to its code and write it onto the user.